Several screens still reach their views through scattered helpers. CCWActivity, for one, gets its return button and wheel from a general colour-utilities class instead of the shared view-lookup helper that the combinations and swatches screens already use. Lookups for the settings screen's colour-mode button, the classic wheel's scheme anchor, harmony icon and label, and the artist-combination screen's four swatch images should come from that one place. This keeps colour math apart from layout code and lets the screens be tested the same way.

Today CCWActivity calls ColorUtils.getReturnButton and ColorUtils.getWheel, and it imports L2.g_2 and util.ColorUtils. The view-lookup helper class only covers ColorCombinationsActivity and SwatchesActivity, with methods such as getMenuAnchor(SwatchesActivity) returning R.id.swatchButton. So the ID lookups for the other screens live next to unrelated colour code. That is the real problem: one helper mixes layout knowledge with colour logic, and screen tests have no single place to find the views.

I'll add overloads to the view helper, each just a findViewById. For SettingsActivity that means getColorModeButton, on color_output_mode_button. For CCWActivity it means getReturnButton and getMenuAnchor, which both resolve btnSchemeCCW, plus getWheel on ccw_wheel, harmonyIcon and harmonyLabel. For ACWCombinationActivity it means colorImage1 through colorImage4. Overloading on the activity type fits the existing getMenuAnchor pattern and avoids one generic method keyed by ID. It also needs the View, Button, ImageView and TextView imports and the three activity imports. The return button and menu anchor share an ID on purpose, since the scheme button does both jobs. In CCWActivity the two call sites for getWheel and the one for getReturnButton switch to ActivityViews, and the stale imports go. The other activities and the old ColorUtils helpers still need a look, so callers are moved before anything is deleted.

The Robolectric tests should check that dragging the classic wheel sets its rotation. For a touch 100 px right of centre and 10 px below it, that is about 95.71°, and it snaps to 90° after release. Each scheme picked through the btnSchemeCCW popup should update the harmony icon and swatch colours, and the settings and combination screens should still find their views.